Several names in the homepage activity say something other than what they hold, which makes the drawer and back-navigation code harder to follow. The drawer icon array is called mFlags, the home menu action keeps its WelcomeFragment in a variable named allAc, and the back handler stores the back-stack entry count in a variable named as if it were the last index. The comment beside that last one has to explain the mismatch. The names should describe their contents, and the comments should match, so the code reads correctly without explanation. Behaviour must stay exactly the same.

Today the drawer list is built by walking drawer_list_base and filling each row from three parallel arrays: the menu strings, an icon array named mFlags, and mComplements. The name mFlags says nothing about drawer icons, so I am renaming it mDrawerIcons. That means touching the declaration, the loop that puts Integer.toString of the resource id under "IMAGE", and the comment above the loop, which names the array twice and states its length. The comment's warning still holds: both arrays need at least as many entries as drawer_list_base.

In the options-menu handler, the action_home case creates a WelcomeFragment and keeps it in a variable called allAc before passing it to showFragment with the "home" tag. allAc is an unclear leftover name. I am calling it welcomeFragment. It is a local, so nothing outside that case is affected.

The back handler is the case that matters most. backStackLastEntryIndex holds fm.getBackStackEntryCount(), which is a count and not an index. The comment opens with "The count, not the last index" only to correct the name. I am renaming the variable backStackEntryCount and dropping that phrase, so the comment keeps only its explanation of the one-entry case. backStackLastIndex is still count minus one. The lookup for lastFragmentTag becomes backStackEntryCount - 2, with the same arithmetic as before. I am deliberately not changing control flow, the try/catch, or the "" fallback here. This is a naming cleanup, and how that path behaves is a separate question.

These are local renames plus a rename of the package-private field mFlags, so the compiler will flag any reference I miss in this file. Other files probably get similar cleanups, and I will check that none of them refers to these names. No behaviour should change, so any existing tests should pass unchanged. If anything is worth pinning down, it is that drawer rows still get their icons in the same order, and that on back-press currentFragmentTag comes from the top entry while lastFragmentTag comes from the entry below it.